Several generated-style binding classes, PagerHeaderBinding among them, only accept a non-null DataBindingComponent. Callers that inflate these layouts with no component, which data binding allows, cannot construct them from Kotlin. Every binding should accept a null component, as the data binding API does.

Today PagerHeaderBinding declares bindingComponent as a non-null androidx.databinding.DataBindingComponent, both in the private primary constructor and in the public two-argument one. The public constructor only passes the component through to the superclass and to l5.p_2.m, which maps four slots from the root. The data binding framework commonly passes null when no component is set. A non-null Kotlin parameter either rejects such calls at compile time or fails at runtime through a null check. The fix is to make the parameter nullable in both constructors. Wrapping null into some default component would be the other route, but it invents behaviour that the framework does not have.

The same mismatch exists in the sibling bindings, such as AdTermBinding, RecruitListBinding, TickerCountBinding, InputFormBinding and ItemListBinding2, so they all change together. l5.p_2.m and the superclass constructors probably already accept null; ViewPagerBinding's signature needs a check. A test should construct PagerHeaderBinding with a null component and confirm that the pager and the other slots are populated.